On the customer service web page, if the user picks a file but the chooser comes back with RESULT_OK and no data URI, the activity fails instead of answering the page. That case should be treated as a cancelled pick, so the page's chooser is answered and the screen keeps working.

In JoypleCustomerServiceActivity's result handling, the older single-Uri callback path already uses data.getData(), which can be null. The Lollipop path, fileUploadMessageWithLollipop, instead calls Uri.parse(data.getDataString()) whenever data is non-null and resultCode is RESULT_OK. When the returned Intent carries no data, getDataString() returns null. Uri.parse does not accept null, so this probably throws before onReceiveValue is ever called. The WebView's file callback is then never answered, which likely also blocks any later file chooser on that page.

The simplest fix is to use data.getData() on the Lollipop path too, matching the older path. The existing null check then delivers null to the callback, which the WebView reads as a cancelled pick. The test should cover this through the page's own WebChromeClient. It should open the chooser with onShowFileChooser, return RESULT_OK with an empty Intent to the started activity, and check that the callback is called exactly once with null.